SupportFragment's "chat unavailable" dialog has an OK button and a cancel button. Neither has a click handler that closes the dialog, so the user can end up stuck on it. Both buttons should simply dismiss the dialog. This should reuse the existing dialog button listener rather than adding a new class.

Today DialogButtonListener only implements View.OnClickListener. It holds an ActionDialog and a kind byte, and it reacts to view clicks for that ActionDialog. An AlertDialog-style button needs a DialogInterface.OnClickListener instead, so SupportFragment has nothing suitable to pass for its "chat unavailable" buttons. I'll have the class also implement DialogInterface.OnClickListener and add a constructor that takes the SupportFragment and a kind, where 0 is OK and 1 is cancel. The dialog-interface onClick just calls dismiss on the DialogInterface it receives, whichever button was pressed. I'm extending this class rather than writing a new one because it is already a kind-indexed button listener.

The existing ActionDialog constructor must set the new supportFragment field to null, since the field is final. In the new constructor, dialog is null. That means the View-based onClick must never run on a fragment-built instance, and that path still needs a look. SupportFragment itself also has to wire both buttons to this listener. A test should check that pressing either button dismisses the dialog.